The BaseActivity lifecycle hook named initData2 says nothing about what it does, and the "2" suggests a leftover duplicate of initData. Readers of every activity have to look up its role. It should carry a name that says it loads a screen's data, across all subclasses.

In BaseActivity's setup, after the loading dialog is created, the hook runs between initViews and initEvents. Its default body calls initContent and then initData. Many subclasses override it. Some leave it empty, and many only attach click listeners there. FeatureIntroductionActivity uses it to wire the back button and the row clicks that open help pages. The name initData2 is easy to confuse with initData, which it calls. I'll rename it to loadScreenData rather than merge it into initData or restructure the call order, because so many overrides depend on the current slot and a pure rename keeps behaviour identical.

Every override has to change in the same step, because a missed one marked @Override would fail to compile. FeedbackDetailActivity's version lacks @Override, so the compiler won't catch it there, and it needs a careful look. Comments that mention initData2 also need updating, here and in BaseActivity. Anything else calling the old name should be searched for. No new behaviour needs a test. A build, plus opening a screen such as this one to confirm that the back button and row clicks still respond, is enough.